The test methods and class comments in the universe test class and its sibling test classes carry tags like "j12_" or "J12-J23" in their names and docs. These are numbers from some outside list of jobs that a reader of the code cannot see. They clutter the names, make reports harder to read, and go stale as soon as the tests are regrouped or renumbered. The test names should simply say what behaviour they check, and the class comments should describe the area they cover, with no job numbers. What each test checks should not change.

Today every test in the universe class is named with a job prefix followed by a description. Examples are j12_theUniverseShowsProgressPointsAndCash, j13_draggingScrollsTheStarMap, and so on up to j23_theFirstVictoryBringsADialogueAndItsReward. The class Javadoc opens with "J12-J23:". The store, purchase, first-battle and title-screen test classes follow the same scheme. Some comments even point across files by number, such as PurchaseTest saying the cash shop is "(J22)". The descriptive half of each name already says everything useful. The prefix only ties the test to a numbering that lives outside the code.

That numbering is also visibly out of step. The universe methods do not come in order: j23 sits between j19 and j20. Two methods share j15 and two share j16. So the number is neither a unique key nor a guide to order in the file. It invites a reader to look for a list they cannot find, and it would need care every time a test is added or moved.

I could keep the numbers and tidy them, renumbering in file order or making them unique. But that keeps the dependency on an outside list and still puts noise in the name. Dropping the prefix and keeping the existing camel-case description is the smallest change that removes the problem. The descriptions were written to read well on their own, like draggingCardsBuildsTheDeck or backLeavesScreensThenLogsOutToTheTitle. For the class comments I strip the "Jn-Jm:" lead and keep the sentence. In PurchaseTest I also drop the "(J22)" cross-reference, because "the universe's cash shop" already names the thing.

The edge case to watch is name collisions once the prefix is gone. The two j15 tests become aPlanetTicketOpensALockedPlanet and withoutATicketTheItemStoreSellsOne. The two j16 tests become planetInfoShowsRecordEnemiesAndRanking and backOnTheMapATapOnNoPlanetOpensNothing. All of these are distinct. I still need to check the other classes for any pair that was told apart only by its number, and I don't expect one. Since JUnit runs each @Test method on its own, the renaming should not change which tests run or what they check. Method order is not something these tests should rely on, and I am not touching any body, setup helper such as ownUpToSinope or deckScreen, or assertion.

The same treatment has to go across all the test classes that use the scheme, or the result is half-done and confusing. That covers the universe tests, StoreTest, PurchaseTest, FirstBattleTest, TitleScreenTest and whatever others carry J-tags. I should also search the project for other mentions of the names or numbers. Build scripts, test filters or docs that pick out a test by its old name would break quietly, so those need a look.

Nothing new needs a test, because this is a rename. The check is that the suite compiles and that the same number of tests runs and passes as before. Then a search for the "j" digits underscore pattern in method names, and for "J" followed by digits in comments, should come back empty across the test sources.